SingleUpgradeModule, the single-device firmware upgrade flow, no longer compiles against the current OTA and BLE SDKs. The OTA manager, the BLE device manager, the BLE connection class and the CSR 1024a06 upgrade manager have renamed their public methods and callback interfaces. The module still calls the old names, which breaks the build and blocks every upgrade path that goes through this module. The module should work with the current SDK surfaces and behave exactly as it does today. That means the same device resolution, disconnect before upgrade, task registration and configuration, start delays, and cleanup on release.

Today the module gets the OtaManager singleton and calls init with the application context. If no bluetoothDevice is set yet, it looks up the connection by mac through BluetoothDeviceManager.getConnection and takes its BluetoothDevice from getBluetoothDevice. It disconnects the connection if it is connected. Then, in the generateManager variants, it registers the config's OtaManager as an OTA task under the configured OtaType. It sets an OtaConfig with the device and the rom path; start was already scheduled before registration. For a Csr1024a06Manager it waits for a ready callback and then starts after 6000 ms. For all others it starts after 400 ms for MCU and 8000 ms for everything else. release unregisters the task and destroys it.

The SDKs under it have moved. OtaManager now exposes setContext, registerTask, configureTask, startUpgrade and unregisterTask. BluetoothDeviceManager hands out the connection through getDevice. AbstractBleConnection returns its device via getDevice. Csr1024a06Manager replaced ReadyCallback and onReady with UpgradeListener and onSupportResult, set through setUpgradeListener. The same rename sweep reaches other callers such as ProtocolManager.encodeBytes and the device item listener's accept. So this is a mechanical alignment, not a behavior change.

I keep the fix to one-to-one renames and do not restructure the flow. I could wrap the old names in adapters inside the SDK, but that keeps two vocabularies alive. Callers across the app are already being moved, so renaming at the call sites is cleaner. One semantic point needs care. onReady(boolean ready) becomes onSupportResult(boolean support). The existing handler ignores the flag and always posts the start after 6000 ms. I keep that exactly and do not add a new branch on support in this change, because that would alter behavior beyond the rename. Whether ignoring an unsupported result is right deserves a separate look.

Edge cases stay as before. release still calls unregisterTask before the null check on currentOtaManager. So whether unregisterTask tolerates null probably needs a look in the new OtaManager. The getDevice lookup on BluetoothDeviceManager still returns an AbstractBleConnection here, so the null check and isConnected/disconnect logic carry over. I should confirm the return type is unchanged. The OtaConfig builder calls, setDevice and setFilePath, and the OtaType.MCU delay choice are untouched.

Beyond this file, any other module that calls the old OtaManager, connection or CSR callback names must be updated the same way, and that still needs a search of the project. A test should pin down several things. The module registers and configures the task under config.getOtaType() with the expected device and rom path. startUpgrade fires after 6000 ms once onSupportResult arrives for a Csr1024a06Manager. Otherwise it fires after 400 ms for MCU and 8000 ms for other types. An already-connected device is disconnected first. release unregisters and destroys the current task.